The settings object behind the geolocation screen has had its accessors renamed so that each name says which preference it reads or writes: the user's own tracking switch, the preferred tracking type, the end time of a timed session, the action-based session, and the auto-activation flag. This view model still calls the old names and no longer builds. Separately, picking a tracking duration saves a value sixty times larger than what is read back, so the saved duration and the displayed duration disagree. The screen should build again and store the duration in the same unit it reads.

Right now GeolocationViewModel talks to its settings object through the old names. isTrackingEnabled feeds the initial permissionGranted value, the preference listener and the toggle flow. getTrackingType seeds the type state, and getTrackingStopTime and getCurrentTrackingAction build the stop-time text. setTrackingAllowed and setTrackingEnabled run when the user flips the switch, and registerListener and unregisterListener attach and detach the preference listener. The settings class now exposes these as isTrackingEnabledByUser, getPreferredTrackingType, getTrackingEndTime, getActionBasedTrackingSession, setAutoActivateAllowed, setTrackingEnabledByUser, addPreferenceListener and removePreferenceListener. Every call site here has to move to those names, or the file does not compile. The parameter type in onSharedPreferenceChanged is CallbackHandler, which is an unclear name for a settings holder, but I leave it alone.

The renames are mechanical and must not change behaviour. Tracking still counts as granted only when the foreground permissions are held and the user switch is on. Only a switch to disabled is pushed to permissionGranted from the listener. setTrackingEnabledByUser is still written only when the value actually differs, so no extra preference callbacks fire. The same listener instance from the field is still handed to both add and remove, which keeps onCleared detaching what the constructor attached. setTrackingType keeps its current name on the settings object. I should confirm it still exists and that I'm not missing a renamed counterpart there.

The real defect is in setTrackingDuration. It writes (int) selectedMinutes * 60, so choosing 2 stores 120. It then compares the next selection against getTrackingMinutes(), which reads the stored value back as minutes. A selection other than 0 can therefore never equal what it stored, so repeating a pick rewrites the preference, and the stored number is in a different unit from the one the reader expects. The fix is to store the selection as minutes through setManualTrackingDuration, so the write and the read use one unit. I could instead divide on the read side, but the reader is named for minutes and other code probably relies on it. The writer is the odd one out, so I correct it there and update the doc comment to say the value is stored in minutes.

Edge cases stay as they are. -1 still means no selection and writes nothing. A selection equal to the current minutes now correctly skips the write. The int cast still applies to the selection, but it is no longer followed by a multiplication, so no truncation happens before scaling any more. buildTrackingTimeText still divides trackingMinutes by 60 before pluralising. Whether that division is still right once minutes are stored consistently needs a look, but I don't touch it here.

Other users of the renamed accessors across the project probably need the same updates. Other parts of the project are also being renamed at the same time, such as the REST call history item binding, the ParamsAdapter value field and the status bar inset helpers, and they need to build together with this change.

A test should pin down four things. setTrackingDuration(2) results in 2 being stored through the manual duration setter. Calling it again with 2 performs no write, and -1 performs no write. Toggling tracking off when the user switch is on clears auto-activation and writes the user switch exactly once. The listener passed to addPreferenceListener in the constructor is the same one passed to removePreferenceListener in onCleared.